The variable declaration block has two problems. A variable declared with the double type does not come out as "double name;" in the generated program. And after the duplicate-name alert, renaming the offending variable and accepting again does not register it, so it stays missing. Both need fixing, along with tests that cover them in the Arduino and RobotC modes.

The helper in Variable that builds the C type prefix has cases up to float and nothing after that. A variable whose type is Tipo.doble (probably index 3) therefore gets no type keyword, and the generated code lacks "double dd;". The fix is to emit "double " there. The second problem is in esNuevo. It sets nuevo to false even when the name is a duplicate, and the comment says this is deliberate, to avoid re-checking. But that means a later rename never reaches the push onto getSAtributos(), so the corrected variable silently never registers. I want nuevo cleared only after a successful push, so a duplicate keeps being checked until it is renamed. I don't want to add a special rename path, because the existing check-on-accept loop already does the right thing once the flag stops lying. The Javadoc needs updating to match.

In this test, I add a third row "dd" with the type set to doble. I assert that Arranque.genera() contains "double dd;" right after accept and again after switching through RobotC back to Arduino. The toString results and the attribute count of 3 need adjusting to include it. In the duplicate case, after the alert leaves one attribute, I reopen with edita(), rename g[1] to "contador2", accept, and assert it now sits at index 1. Separately, BloqueAsignacion2's guard wrongly lets the frame open when globals are off and the object has no variables, so its condition and test change too.